The extended person checkbox widget fires its onchange link whenever the view is configured, not only when the user toggles it. Onchange should open only when the user taps to change the checkbox, so merely rendering or refreshing the widget has no side effects.

Right now `openLink(data.onchange)` sits at the end of `updateCheckmark`. That method is called from the view's `onClick` handler after `current_value` flips, and a comment next to the call says it also runs from `configureView`. The result is that every configure, such as the first bind or a refresh, opens the onchange link even though nothing has changed. The job of `updateCheckmark` is to set the checkbox icon from the current state, and that is where the side effect should not be.

I'm moving the `openLink` call into the `onClick` lambda, after `updateCheckmark(view)`, and removing it and the comment from `updateCheckmark`. I'm not adding a "first configure" flag, because the click handler is already the one place that means "the user changed this." A test should check that configuring the widget never opens onchange, and that each tap opens it once, after the checkmark reflects the new value.